The compose layout code in CountPanelCounterContent and similar content classes declares its locals with short, opaque type names such as d0_2, h2.b_2, h2.j_2 and v0.f_2. A reader can't tell that these are a measure policy, a density, a layout direction or a vertical alignment without chasing each type down. That makes the layout wiring hard to review and easy to get wrong. The locals should be declared with the real Compose types they hold, and the same should be done across the sibling content classes. Runtime behaviour must not change.

Right now CountPanelCounterContent builds a column, and a row when showBorder is set, the usual Compose way. It gets a measure policy from z_2.a or v0_2.a. It reads the density, layout direction and view configuration composition locals from composer2.k, then builds the node. The measure policy local is typed d0_2, imported from n1. The density and layout direction locals are cast to h2.b_2 and h2.j_2. The row's vertical alignment is typed v0.f_2. ViewConfiguration is already spelled out as a readable type, which shows how the rest ought to read.

The problem is only in how things read. The names say nothing about what the values are, so someone checking that the right local is passed to the right setter has to look up every type. I'll write the real names in their place. For the policies that's androidx.compose.ui.layout.MeasurePolicy, replacing the n1.d0_2 import with that one import. Then androidx.compose.ui.unit.Density, androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.Alignment.Vertical, written fully qualified where they are used. I prefer this over adding comments next to the short names, because the type itself then documents the value and the compiler checks it.

Before I change anything, I need to confirm that these are the same types the factory methods return and that k yields, not just names that look right. If they aren't, the casts would fail at runtime or the calls would stop compiling. That check applies to d0_2 versus MeasurePolicy, to h2.b_2 and h2.j_2, and to v0.f_2. The same confirmation is needed in the other content classes I'm touching: VideoCardContent, MeasureInputContent and the u_2 helper. In those I also swap v0.m_2 for Modifier, v0.g_2 for Alignment, and the x.* arrangement types for Arrangement.Vertical and Arrangement.Horizontal. Names I'm not sure of, such as q0.b_2 and p1.h_2, stay as they are. The control flow, the restart group keys like -483455358 and -1323940314, and every argument stay untouched.

Since behaviour must not change, the test is a clean compile plus the existing rendering of the counter panel. Run it with showBorder both true and false, so that the column path and the bordered row path both go through their casts without a ClassCastException.